The shared API callback base and the callbacks built on it refer to support-library types by short, unclear names (`ad`, `ak`). They also call fragment-manager methods like `f()` and `a()`, whose meaning can't be read from the code. The error handed to subclasses is named after a different product, not this one.

I want this code to use the normal, readable support-library activity and fragment-manager API, and an error type named for this project. The failure handling must behave exactly as it does now. This matters so the code is understandable and builds against the standard library.

Right now `LanravoCallback` takes an activity of type `ad`. From it, the constructor pulls the application context and, through `getSupportFragmentManager()`, a fragment manager of type `ak`. When a Retrofit failure arrives, `failure(RetrofitError)` turns it into a model error. It shows UI only if the manager is non-null and `f()` returns false. The UI is one of three things, checked in order: the blocked-app screen, the account-switch prompt, or the generic alert. Then it always forwards a `SkillzError` to the abstract `failure` overload. The transactions are written as `a().a(fragment, tag).a()`. Nobody can tell from that chain that it begins a transaction, adds a fragment, and commits.

The fix is to say what these things are. Since `getSupportFragmentManager()` is called on `ad`, it is plainly the support `FragmentActivity`, and `ak` is the support `FragmentManager`. The guard comment says UI appears only when `f()` is false, which matches checking that the manager is not destroyed, so `isDestroyed()` is the call to use. The chained `a()` calls become `beginTransaction().add(fragment, tag).commit()`, keeping the same tags, "appDisabledFragment" and "dialog". The forwarded error becomes `LanravoError`, matching the class and preferences naming.

I considered keeping the odd names and adding readable wrappers or subclasses on top of them. Java has no type aliases, so that would add a second layer that every caller still has to see through. The error rename is the bigger reason to do it all at once. `failure(SkillzError)` is the abstract method every subclass overrides, so changing its parameter type changes the override contract. Any subclass still declaring the old type would stop overriding it and fail to compile. A half-migration with both error types would leave two parallel overloads, and subclasses could implement the wrong one.

So everything downstream moves together. `ContactUsTicketCallback`, `BirthDateUpdateCallback`, `ContactUsCallback`, `WithdrawTransactionCallback`, `UpdatePasswordCallback`, `UserCheckinCallback` and `UserPatchCallback` all need new constructor parameter types and a `failure(LanravoError)` override. Some of them store a manager or activity in fields, and those fields change type too. `UpdatePasswordCallback` also refers to `R$string`, which should become the ordinary `R.string` access. Other callers that construct these callbacks, or that catch the old error type, probably need the same treatment, and I still need to search the project for them.

Behaviour must not move. The null-activity constructor path still leaves the context and manager unset, and it still delivers the error without UI. The order of checks stays the same. The blocked-app case still requires a non-null response, the `LANRAVO_APP_BLOCK_HTTP_ERROR` status and the name "PERMISSION_DENIED". At most one UI element is shown. The forward to the subclass happens whether or not any UI appeared, including when the manager is destroyed. The constructor overload that takes a context and manager directly keeps its shape, with only the manager type renamed.

Tests should pin down the following. With a destroyed fragment manager, no fragment is added, and the subclass still gets a `LanravoError` wrapping the original error. A blocked-app response adds an `AppDisabledFragment` under "appDisabledFragment" and nothing else. A conversion error, or a missing grant with sign-on allowed, adds a `SwitchAccounts` dialog under "dialog". With sign-on disallowed and the default dialog disabled, nothing is shown. A null activity never touches UI but still calls `failure`. Success still passes the body through and drops the Response.